Some embedded CMaps are defined inside a dictionary created with a small capacity, such as "1 dict begin", and then define more keys than that between begincmap and endcmap. The interpreter should let the dictionary grow to hold every entry rather than rejecting the extra definitions, so these CMaps load.

The interpreter probably enforces the capacity given to dict when def adds a key. That matches strict Level 1 behaviour, but CMap programs commonly start with "1 dict begin" and then define CMapName, CMapType, WMode and other keys. If the limit is enforced, parsing stops with an error and the font's encoding is lost. The fix probably belongs in def, or in the dictionary object, so that it grows past its initial capacity the way Level 2 dictionaries do. Widening the capacity in begincmap alone would miss other places where the same pattern appears. I still need to check that nothing depends on a dictfull error, since the existing error-type tests may cover it.

The test runs a CIDInit procset CMap that begins with "1 dict begin begincmap" and defines five keys before endcmap. It then asserts that the top of the dictionary stack has length 5, so every key is kept and none is overwritten or dropped.